The item holders built on BaseItemView name their container argument `convertView` in the constructor and in `createView`. That wrongly suggests a recycled row view when it is really the parent group. Rename it to `parent` across the holders so readers and future implementers aren't misled.

Right now ServiceItemHolder takes a `ViewGroup convertView` in its constructor and passes it to the BaseItemView super constructor. It also overrides `createView(ViewGroup convertView)`. In adapter code, "convertView" conventionally means a recycled item view that can be reused. Here, though, the argument is the container the item belongs to. In ServiceItemHolder it isn't even used: the layout is inflated with a null root. RecommendBusinessHolder does use it, inflating its layout into it as the root. That usage is exactly what a parent is, so `parent` is the accurate name.

This is a pure rename of parameters. Behaviour does not change, and the inflate calls keep their current roots. I'm applying it to ServiceItemHolder, NumberHolder and RecommendBusinessHolder together, including the explanatory comment in RecommendBusinessHolder, so they read consistently. The BaseItemView signature itself probably deserves the same rename; I still need to check it. No test is needed beyond confirming that everything compiles.